The sponsor pager always shows full content pages (title, details and dismiss) even when it is set up as an image slider, so sponsor sliders look wrong and their images do not respond to clicks the way other image sliders do. On top of that, after the sponsor list is reloaded the pager can keep showing the old sponsors' pages at positions that now hold new sponsors. Sponsor pages should match the pager type, image-only and clickable for the image slider, and a reload should always show the current sponsors.

Today every place in the sponsor adapter that builds a page calls EventFragment.newInstance with the sponsor's content, thumbnail URL, title and 4. That happens in the constructor-style setup that fills a fresh list, in the reload path that clears and refills the list, in the else-branch that replaces each fragment in place with set(), and in destroyItem, both when the list is empty and when it is refilled. None of them look at pagerType, so an IMAGE_SLIDER pager still gets content pages. The comment above the set() loop even says so: it replaces each fragment "whatever the pager type".

The fix for the first problem is to pick the page kind from pagerType at every one of those creation sites. For IMAGE_SLIDER I build FragmentImageSlider.newInstance with the thumbnail URL, the page's index and eventClickListener, so taps reach the same listener as the rest of the slider. Everything else keeps the EventFragment call with the same arguments as now. The index matters: in the loops that fill the list with add() I use fragments.size() before the add, which is the position the new page will occupy; in the set() loops I use the running counter j. I rewrite the comment on the set() loop so it no longer claims the type is ignored. Putting the choice inline at each site keeps the change small; a shared factory method would be tidier, and I may still fold it into one, but the five sites must agree either way.

The second problem comes from how FragmentPagerAdapter reuses fragments. Its instantiateItem looks up a fragment in the FragmentManager by a tag built from getItemId, and the default getItemId is just the position. After a reload, position 0 still maps to the same tag, so the manager hands back the fragment it already holds for the old sponsor, and getItem is never asked for the new one. Rebuilding our own fragments list does not help, because the manager's copy wins.

So I override getItemId to return System.identityHashCode of the sponsor at that position. A new sponsor object then yields a new tag and forces getItem, while the same object keeps its page across ordinary swipes. I prefer identity over something like the title or URL because two reloads can carry equal-looking sponsors that are still fresh objects, and I want fresh pages for them. The sibling adapter for generic elements gets the same override, and it also returns POSITION_NONE from getItemPosition so notifyDataSetChanged looks every page up again; whether the sponsor adapter needs that too still needs a look, since without it notifyDataSetChanged may keep the old pages attached even though their ids changed.

Edge cases: getItemId reads this.sponsors, so it must be kept in step with the list passed to reload, which the reload path already does by assigning this.sponsors first. The destroyItem refill swallows IndexOutOfBoundsException when the fragments list is longer than sponsors, and the new code inside that try behaves the same way. The pager container's reload path also rebinds the indicator after clearing page listeners, which belongs with this so the indicator follows the new pages.

A test should pin down that an IMAGE_SLIDER sponsor pager yields image slider pages carrying their position and the click listener, that other types still yield content pages, and that after reloading with a different sponsor list each position shows the new sponsor rather than the previous one.